The ARIA sample compares CipherState results against bare numbers such as 0x6f, 100 and 0x3e9, and other samples write the same values in decimal. Readers cannot tell what each value means. The checks should use shared, named CipherState values so every sample reads the same way.

Right now ARIA's startup code checks that initialize returns 0x6f. It checks setModeState(100) against 0x3e9, and modeState() against 100. The SEED sample does the same checks with 111 and 1001 in decimal. Nobody reading these knows which number means "started", "approval mode" or "error", and the hex-versus-decimal split makes it easy to miss that they are the same values. I want CipherState to own the meaning, so the samples refer to CIPHER_START, CIPHER_MODE_APPROVAL and CIPHER_ERROR_1001. I'll fix the class comment too, since it quotes 0x6f.

A local constant in each sample would just repeat the problem. Defining them once next to initialize and setModeState keeps callers and implementation in step. Behavior must not shift. The constants have to equal 111, 100 and 1001 exactly, and every sample needs the same substitution. A test should check that initialize without arguments still gives the failure message and that the constants keep these values.